On the small group pay screen, the loading dialog opened while the group intro info is fetched can stay on screen forever. This happens when the intro image fails to download, when the intro data comes back empty, or when the brief URL is missing or points to an HTML page. The dialog should always close once loading ends, whatever the outcome. Separately, getting the intro image's dimensions decodes the whole, possibly very large, image twice, which wastes memory and time. Only the size is needed.

Right now getGroupIntroInfo shows a loading dialog, and on success it calls dismissLoadingDialog only through loadLargeImage. That happens in the Glide downloadOnly target's onResourceReady. So the dialog closes only if three things hold: the data object is non-null, briefUrl is non-null and doesn't contain ".html", and the download succeeds. On every other path nothing dismisses it. The success branch therefore needs an else that dismisses when the URL is unusable, and an elvis fallback (?: dismissLoadingDialog()) for the case where the let receiver is null. The SimpleTarget also needs an onLoadFailed override that calls super and then dismisses. That override needs the Drawable import.

The size problem sits inside onResourceReady. Width and height each come from a full BitmapFactory.decodeFile call, so a large intro image gets decoded into memory twice just to read two numbers. I'll decode once with BitmapFactory.Options and inJustDecodeBounds set to true, then read outWidth and outHeight. No bitmap is allocated this way. If the file can't be parsed, both values come back as -1 instead of throwing a null-pointer crash. The display-mode comparison that follows probably handles that harmlessly, but it's worth a look.

Calling dismissLoadingDialog more than once should be fine as long as it's idempotent, which I should check. Tests should cover four cases and assert the dialog is gone in each: a null payload, a null or ".html" briefUrl, a failed image download, and a successful load. A large test image should confirm that no full decode happens just to measure it.